The export controller mislabels its startup parameters. The "pid" value is stored as if it were a company id, although it is the id of the calling process whose presence is checked before the utility starts. The accounting flag ("exportar_contabilidade") lands in the "writing" field and the writing flag ("exportar_escrita") lands in the "accounting" field. The dumps and session state only come out right because they are crossed back. Each value should live under the name that matches what it means, and external behaviour should stay exactly as it is. Today anyone reading or extending this code is misled.

Right now the constructor decrypts the parameter string, splits it on "@", and passes "pid" to setCompanyId. That number is never used as a company. Apart from the parameter dump, its only consumer is isProcessRunning, which takes it as companyIdentifier and looks for "contabil.exe" or "contabil_old.exe" among running processes. The value is a process id, so the ExportParams field and its accessors should say processId, and the method parameter should too.

The module flags are worse, because the mistake is hidden by a second, offsetting mistake. "exportar_contabilidade" (accounting) goes into setExportWriting and "exportar_escrita" (writing) goes into setExportAccounting. The parameter dump then prints getExportWriting under the "exportar_contabilidade" label and getExportAccounting under "exportar_escrita". The output reads correctly, but the fields hold each other's meaning. I want each key to go straight into its own setter and each label to read its own getter. After that, the dump text and values stay the same. The default branch, where no module key is present, sets all three flags to true. Only the order of those calls changes, and I'll put accounting first to match the key order.

The session state has the same kind of problem. AppState is built with a bare 1 or 2. The three flags are then pushed into setTableSelected, setValidated and setExporting. Those names describe UI progress, not which modules to export, and it is unclear why they were reused this way. I'd rather construct AppState with MODE_EXPORT and MODE_IMPORT. I also want dedicated setExportAccounting, setExportWriting and setExportPayroll on the state. Two things still need a look. I have to confirm that MODE_EXPORT and MODE_IMPORT really equal 1 and 2, so the state's mode doesn't shift. I also have to find every reader of the old three state properties and move it to the new ones. Otherwise the frames that read the flags will see defaults. Payroll was going into setExporting, so that chain needs the same care.

While I'm in the file I'll make some small cleanups that don't change behaviour. The progress callbacks wrap the short percentual in new Short(...) only to call intValue(). A short widens to int on its own, so the sum, the equality with 100 and the setProgress arguments give the same results without the wrapper. deleteRecursively declares a count it never uses. isProcessRunning builds a cmd string with the tasklist filter but appears not to use it. I'll confirm it is unused before dropping it. I'll also rename processados to processNames; the comparison logic stays untouched.

Renaming the ExportParams accessors will break every caller outside this file. So I need to search for getCompanyId and setCompanyId, and for any place that relied on the crossed meaning of getExportWriting or getExportAccounting. Code that read getExportWriting to decide on accounting now has to read getExportAccounting. In ExportParams I'll also reorder the two boolean fields and their accessors so the layout is tidy, but that has no effect on behaviour.

The existing controller test encodes the old crossing. It asserts that "exportar_contabilidade=true" makes getExportWriting true. It has to assert getExportAccounting true instead, with writing and payroll false. The test should keep checking that "pid=77" comes back as 77, now through getProcessId, and that the all-modules default sets all three flags. A useful extra case is "exportar_escrita=true" alone, which should leave only getExportWriting true.